The hand-written NavDirections classes no longer compile against the current Navigation library, which now declares the action id and arguments as Kotlin properties rather than getter functions. The eligible-accounts directions must compile again and still navigate with the same action ids and argument bundles.

Both direction classes in this file override getActionId() and getArguments() as functions. The NavDirections interface we build against probably now exposes actionId and arguments as properties, so those overrides no longer match anything and the build fails. The same mismatch runs through every directions class in the app, so the other fragments' directions need the same treatment. Each one has to be converted, not only this file.

I override them as properties with custom getters, which is what the compiler expects now. I keep actionId as a getter here, though a plain initializer would also work. arguments has to stay a getter so that each access builds a fresh Bundle, just as the old function did. A stored value would be built once per instance. The bundle keys "accountNumber" and "description" must still match what the destinations read. A test should check that each action yields the expected R.id action and a Bundle that carries both strings under those keys.